Toast messages are raised through several helpers with different names in different packages: Notifier, Toasts, ToastUtil and showToastCompat. That makes call sites inconsistent and harder to find and maintain. Every toast, including the 18-selection limit prompt in the calculator, should go through one shared helper.

Today CalculatorButtonClickListener imports app.util.Notifier and, once owner.selections.size() reaches 18, calls Notifier.show(R.string.prompt_reach_max_limit, 0, 2) instead of opening the dialog. Other listeners do the same kind of thing through app.util.Toasts, toast.Toasts, toast.ToastUtil or a Kotlin showToastCompat. This is one behaviour spread over several names. I want a single entry point, ToastUtils in app.util, and the calls should keep their existing arguments, so the resource id plus 0, 2 stays as it is.

In this file only the import and that one call change. The 18-selection check still runs before the dialog, as before. The other call sites get the same treatment, which includes the Kotlin login code and the old util.AppHolder imports. I still need to check that ToastUtils offers overloads that take a resource id, a String, a trailing (0, 2), a single int, and a Kotlin call with no extra arguments. A test should confirm that the 18-selection case shows prompt_reach_max_limit and does not open the dialog.